The generated serializer for UnAuthPayload makes its null checks on the decoder, encoder, value, output and serial descriptor through a bare call named `Intrinsics.f`. A reader cannot tell from that name what the call does. The serializer code across the project is being moved to readable names. This class should state these parameter null checks plainly, and its serialization behaviour must not change.

Today UnAuthPayload's serializer calls `Intrinsics.f` once in `deserialize` for the decoder. In `serialize` it calls it four times, for encoder, value, output and serialDesc. Each call pairs the object with its parameter name string, which is how a not-null parameter check looks. Only the terse name is the problem. The related changes to Profile, RefreshAuthType, SerialUtils and ConcurrencyMonitoring move the same checks to `Intrinsics.checkNotNullParameter`, so I'll do the same here. That keeps the serializers consistent and means the reader can tell what each call does. I could add a local helper or an inline comment instead, but neither matches what the sibling classes do. The `Intrinsics` import is probably already present, so I only need to change the method name.

The arguments and the message strings ("decoder", "encoder", "value", "output", "serialDesc") stay exactly as they are. The order of checks also stays: value and encoder are checked before `encoder.c`, and output and descriptor after it. The element writes, such as `compositeEncoder.j` for entitlements and authType and `n` for expiredIn, are left alone. I still need to confirm that `checkNotNullParameter` resolves to the same throwing check that `f` did. A test should round-trip an UnAuthPayload and pin down the error raised, with its parameter name, when a null value reaches `serialize`.